In MySingActivity, the empty-state widget's layout params use bare magic numbers: -2 for both sizes and rule 13. A comment has to explain what they mean. These numbers are hard to read and easy to get wrong. The setup should state its intent directly, with no change in behaviour.

Right now notContentWidget is added to rootLayout with RelativeLayout.LayoutParams built from -2, -2 and addRule(13). Next to it sits a comment saying that -2 means WRAP_CONTENT and rule 13 means CENTER_IN_PARENT. That comment only exists because the literals are unreadable. I want to replace the literals with RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. The existing comment already says these values are equivalent. The constants also guard against someone later "fixing" a number by mistake.

Once the code names the values, the comment no longer needs to translate numbers. I'll reduce it to the intent: the widget wraps its content, is centred, and stays hidden until updateContentVisibility shows it. Nothing else has to change; setVisibility(View.INVISIBLE) and the addView call stay as they are. Since behaviour should be identical, a test only needs to check two things. The widget's params should report WRAP_CONTENT for width and height, and the CENTER_IN_PARENT rule should be set.